When a reader search comes back empty after the user has already closed the "available readers" dialog, the "Dispositivos no encontrados" toast does not reliably appear, and the call may even fail because the fragment is no longer attached. The user should still be told that no devices were found, whenever the search happens to end.

In AvailableReadersDialog, the callback that runs when the search finishes hides the progress bar. If listAdapter has no entries, it dismisses the dialog and builds the toast from getActivity(). Once the dialog has been dismissed and the fragment detached, getActivity() returns null, so the toast probably never shows or throws. That is the root cause. I could guard on isAdded() and skip the toast, but then the user gets no feedback, which is exactly the complaint. Instead I'll take the context from the dialog's own view, progressbar.getContext(), which stays available after detach because the view still holds its context. A short comment will explain why getActivity() isn't used here.

The test in CardReaderHelperTest sets StandInReader to have no devices, shows the dialog, dismisses it and flushes the fragment transactions, then idles the main looper. It should assert that ShadowToast's latest text is "Dispositivos no encontrados", so the late, empty result is still reported.